Call sites across the modules still reach navigation and JSON helpers through one-letter imports such as `me.hgj.jetpackmvvm.ext.b`, `d` and `j`, and through JSON helpers imported from loose packages like `common` and `utils`. These names are unreadable and scattered. Callers should use descriptive navigation helpers (`nav`, `navigateAction`, `parseState`) and one set of JSON helpers under `app.common`, with navigation and parsing behaviour unchanged.

In this file the wallet/password flow pops the back stack with `fragment.b().popBackStack(jumpID, false)` after a two-second `DelayTimer` in `requestTerraPray`. `showSafetyDialog` uses `context.b().popBackStack()` on cancel and `context.b().d(R.id.action_walletFragment_to_walletPasswordFragment, bundle)` on confirm. It also imports `fromJson` and `vo2Json` from `common`. Nothing here is functionally broken. The problem is that `b` and `d` tell a reader nothing. Other files in the project already import `me.hgj.jetpackmvvm.ext.nav` next to `d`, so the readable helpers appear to exist in the same package. I switch to `nav()` and `navigateAction(...)`, keeping the same arguments, the `jumpID` with `inclusive = false`, and the bundle built with `BundleKeys.setPasswordFlag()`.

For JSON I point the imports at `app.common`, which now holds top-level `fromJson` and `vo2Json` wrappers over `JsonUtils`. The `fromJson` wrapper returns null on bad input. I still need to check that the old `common` versions behaved the same way, so callers here keep seeing the same results. I chose the import switch over keeping thin aliases in the old packages because one home for these helpers is the point. The other modules (knapsack, contacts, login test, composite result) get the same renaming. A useful check is that confirming the safety dialog still opens the password screen with the flag set, that cancelling pops one screen, and that JSON round-trips through `vo2Json`/`fromJson` without change.